Syslog messages that contain non-ASCII text come out wrong, and sizing the packet by character count can overflow the buffer. A long message of multi-byte UTF-8 characters should arrive whole, with its full encoded bytes, the tag and the terminator, and nothing cut off. This matters because log text is not always ASCII.

UNIXSyslog sizes the packet from String.length() of the separator, the log name and the message, plus 1 for the terminator and 2 for the angle brackets, and then multiplies the total by two. That factor assumes at most two bytes per character. A euro sign takes three bytes in UTF-8, so forty of them overflow the guess. I will count the bytes the way they are actually written, using getBytes() in the default charset, with no multiplier. I need to check that the fill code encodes with the same charset, or the sizes will still disagree.

The new test case logs forty euro signs at severity 6. It should pin down that the received datagram is the exact default-charset bytes of "<30>SMmonitor: " plus the message plus "\0", read as ISO-8859-1. Reading it that way compares byte for byte, which also shows the buffer has no extra padding from the old doubling.